NavigationHelper is imported from several packages, and callers use different method names for the same step: schedule, withSchedulers, wrap, withProgress, withLoader, scheduleSingle and applySingleSchedulers. Call sites should share one helper and one scheduling call so that reactive chains read and behave uniformly.

Here OrderOptionsViewModel imports app.helpers.NavigationHelper and routes updatedFeature through NavigationHelper.schedule. It then subscribes with BufferChangesConsumer(processor, 0) and ErrorConsumer(7), so results flow back into the same processor the update read from. Other view models and handlers reach the helper through app.helpers, app.navigation or navigation, under different method names. That spread makes it hard to know which one is the real scheduling step. It also keeps several near-duplicate entry points alive.

I'm settling on helpers.NavigationHelper with a single applySchedulers and moving every caller to it. I'm not adding yet another alias or keeping per-type variants. Here that means swapping the import and the call only. The subscribe arguments and the feedback into processor stay as they are. applySchedulers has to accept whatever type updatedFeature has, and that still needs a check. A test should confirm that an updated feature list still reaches the processor as its next value and that errors still go to ErrorConsumer(7).